The helper class in androidx.datastore.preferences.protobuf that hands back an InputConnection for an EditText is called e_2. That name says nothing about its purpose. Every screen that binds the in-app keyboard depends on it, so it should get a descriptive name. Keyboard binding must keep working exactly as it does now.

Right now bindKeyboard in SampleSizeProportionFragment imports e_2 and calls e_2.i(editText) to get the InputConnection, then passes it to keyboard.setInputConnection. Many other places follow the same pattern: the PDH activities, several fragments, and FocusDispatcher's kind-5 branch. Some of them import the class and some use the fully qualified name. The class name is unclear and tells a reader nothing, so I'm renaming it to InputAndTextHelpers. The name reflects that it holds input and text helpers, not only this one method. I'm leaving the method name i alone. Renaming it too would widen the change, and it probably has other callers I would need to check.

Every caller has to move together, in both the import form and the fully qualified form. Otherwise the build breaks. The class keeps its package, so no import paths change beyond the class name. Behavior should be identical. A test that focuses a field and checks that keystrokes from the custom keyboard land in it would catch a missed call site.